The team help commands (B-H, TB-H, K-H, M-H, TM-H and T-H) only work when a player runs them. Run from the server console, they fail instead of printing their list, because the handlers assume the sender is a player. The console holds every permission, so it should get the same list a permitted player sees. This matters for admins who want to look up ban, mute or kick reasons without joining the server. I also want a test that covers each command run from the console.

Each help executor (banhilfe, tempbanhilfe, kickhilfe, mutehilfe, tempmutehilfe, modteam) starts by casting the sender to Player. It then checks use.teamhilfe, and the only other thing it uses the sender for is sending messages. Both of those exist on CommandSender, so the cast adds nothing and breaks for the console sender. I will keep the sender as a CommandSender under the same local name, so the permission check and the message calls stay as they are, and I will drop the Player imports. A branch that sends the console some "players only" message would be the wrong fix, because the console has the permission and should get the list.

For the test, BanTest currently redirects stdin and stdout together inside run(), which drives Server.main. I want to capture stdout around a direct plugin call without feeding any input. So I will split the stdout capture into its own helper that takes an action which may throw. run() will then wrap it, setting System.in and restoring it in its own finally block.

The new parameterized test builds a Ban instance, calls onEnable, looks up each label with getCommand, and runs execute with Bukkit.getConsoleSender() and no arguments. It then asserts how many lines were printed. The expected counts are 15 for B-H, 20 for TB-H, 10 for K-H, 8 for M-H, 19 for TM-H and 17 for T-H. I subtract one from the captured line count, probably because onEnable prints its own enabled message. This assumes the console sender in the test setup writes its messages to stdout and reports every permission as held. I should check that assumption before trusting the counts.